In the complaints list, rows get reused while scrolling. A row that once showed the "rate" button keeps responding to taps after it is reused for an unhandled or in-progress complaint, and opens the score popup for the wrong complaint. Only rows that really offer rating should react to a tap.

In ComplantAdapter.getView, the status view of a handled complaint without a rating gets a click listener that opens the score popup. That listener is only attached, never cleared. When the list reuses a row for a complaint whose status is "0" or "1", the old listener stays on complant_item_status, so tapping it still opens the popup. The plain fix is to clear the listener on that view before the status branches run, so that only the rate-button branch sets a new one. Adding a "clicked(null)" to every other branch would also work, but it is easy to miss one, and the comment should note that only the rate button keeps a listener. A related leak is that evaluation carries over from one popup to the next, so popupWindow should reset it to "0".

The test should take a row that showed the rate button, the first child, and rebind it through getAdapter().getView for the in-progress complaint at position 2. It then clicks complant_item_status and asserts that no popup window appeared.